The banner ad listener in the camera-mode compass screen overrides methods named a(), b(), c() and d(). These names are unclear and are probably not invoked as the SDK's AdListener callbacks. As a result, the banner never reliably becomes visible once an ad loads. The listener's overrides should match the real AdListener lifecycle callbacks so the ad shows when loaded, and this should be consistent across every screen that uses ads.

Today, CameraModeCompassActivity attaches an anonymous com.google.android.gms.ads.AdListener to adView and overrides single-letter methods a(), b(), c() and d(). Each of them calls super. The b() body holds the "onadload" log and adView.setVisibility(View.VISIBLE), so it clearly was meant as the loaded callback. Against the normal AdListener API these names are unclear, though, and I probably cannot count on the SDK calling them. I'll give them the documented callback names. From how they are used, c becomes onAdClosed, d becomes onAdLeftApplication, a becomes onAdOpened, and b becomes onAdLoaded. Each keeps its super call and its body.

The same mapping has to be applied to the other activities with this pattern. In the interstitial listener, e and f become onAdClicked and onAdImpression. Otherwise some files would compile against the real names and others would not. The compiler's @Override check is the main guard here. A test should confirm that the banner turns visible after a load and stays hidden after a failure.